Two bitmap scaling helpers in WxShareUtil store the scaled result in a local variable only to return it on the next line. This is clutter that linters flag. Tidy these methods so they return the scaled bitmap directly, with no change in behaviour.

Both the method that ends with the truncating-cast comment and thumbBmp build a scaled bitmap with Bitmap.createScaledBitmap, assign it to a local named b, and immediately return b. That local carries no meaning and is not used anywhere else. I plan to return the createScaledBitmap call directly in both places. I'm not pulling the shared scaling into a helper, because the two methods compute their target sizes differently: one casts floats to int, the other rounds the width and height divided by times. A merged helper would blur that difference.

The arguments stay exactly as they are, so behaviour doesn't change. That includes the case the existing comment warns about, where a very thin image truncates to 0 px on one side. I'm deliberately leaving it alone here because it's a separate concern. Nothing else in the file needs touching. A quick test that both methods still return bitmaps of the same dimensions as before for a few sample sizes is enough to confirm the refactor.